The home-feed lottery-wheel test assumes the server's draw always lands on prize id 1 paying 0.3元. The test expects the "恭喜您提现成功0.3元现金" toast, cell id 1 and a logged realAmount of "0.30". When the draw lands elsewhere, the test fails even though the app behaves correctly. The test should check the wheel against whatever prize the server actually drew, so it stays reliable.

Today the wheel test waits only for the wheel to appear, then taps iv_lottery. It waits for a fixed "0.3元" success message. It maps mCurrent through the clockwise-to-row table and asserts that the lit cell in mLuckConfs has id 1 and that the withdraw log holds "0.30". All of that encodes one particular draw. The test user tracks the server's draw in lotteryHitId and lotteryHitAmount, so I can read the real hit there instead of hard-coding it.

So I'll widen the first wait to require both the wheel and a non-null user.lotteryHitId, since the draw may land after the wheel shows. I'll capture the hit id and amount before clicking, and derive every expectation from them. The toast text becomes "恭喜您提现成功${amount}元现金". The lit cell's id must equal the hit. The logged realAmount becomes BigDecimal(amount) at scale 2 as a plain string, so an amount like 0.3 still compares as "0.30". I should check that setScale(2) without a rounding mode can't throw for the amounts the server produces. The other checks stay as they are: no answerWithdraw call while the wheel turns, withdrawMarkCount of 5, and the wheel gone afterwards. The test should pin down that the animation stops on the server's chosen cell and that the payout matches that prize.